The request builder in app.core is named RequestBuilder4. The name says nothing about what it builds, and the trailing number adds to the confusion. It should carry a name that plainly marks it as the mutable builder for RawRequest, used consistently by every interceptor and networking caller, so readers can tell at a glance what it produces.

Today RequestBuilder4 is the mutable builder behind RawRequest. It has a no-arg constructor that defaults the method to GET and a copy constructor taking a RawRequest. RawRequest has a constructor taking the builder. Many callers use it: interceptors that copy a request and swap its headers, including this downloadVideo interceptor that appends the Feed-cache header, plus DNS fetch tasks, OkHttp3UrlRequest and the Kotlin interceptors that import it under an alias. Nothing is wrong with its behaviour. Only the name is opaque, so I'm renaming the class to RawRequestBuilder to match the type it builds.

This is a pure rename. It goes together with RawRequest's builder constructor, RequestTransformer's signature in CommonRetryInterceptor$1, and every import and construction site. Kotlin files that alias it as RequestBuilder only need their import changed. I'll keep the local variable name requestBuilder4 here so the edit stays minimal. The copy-constructor path must still carry over url, method, body and the rest. A compile of all modules and one test that a copied request keeps the original headers plus Feed-cache would pin it down.